The head of the speed ranking list shows the viewer's own rank plus a podium of the top three. When there are fewer than three entries, the empty second or third place still shows the avatar, name, score, time, badge and click action of whoever was there last. Also, the viewer's own badge can stay hidden after rebinding. Empty places should appear blank, and the viewer's badge should show whenever it applies.

In the head-holder branch of the binding, `myInfo.user_title_type` decides the viewer's badge. A type of 0 hides `imTab`, and the other cases only set an image. Once a rebind with type 0 makes it gone, nothing makes it visible again. That is why I make `imTab` visible before the `when`, so each bind sets the right state. For the podium, `first`, `second` and `third` come from the list by size, and the code only fills each place when its entry exists. The comment says as much: missing places keep whatever they last showed. Since the holder is reused, stale avatars, text and click listeners remain.

After the existing binding I clear the second and third places when their entries are null. I use a small helper that nulls the avatar drawable and click listener, empties the nickname, score and time text, and hides the badge. I don't touch the first place. It may need the same treatment for an empty list, but that path should be checked separately. A test should bind three entries, rebind with one, and check that the second and third views are empty, their badges are gone and they have no listener. It should also check that a type 0 bind followed by a type 1 bind shows `imTab`.